On the identity verification screen, after the permission prompt for photographing an ID card, the camera opens even when the user has not granted every required permission. The camera should only open when both storage-read and camera access are actually held.

This block handles permission results by requestCode. Code 1 uploads the photo for mState_ShenfenZheng. Codes 2 and 3 open IDCardCamera with 1 or 2, presumably for the two sides of the card, and then dismiss mPopupPerMission. Nothing here checks the result, so codes 2 and 3 launch the camera even after a partial grant or a denial. The camera then fails or misbehaves. I'll make each of those branches also require EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and CAMERA. That fits the EasyPermissions calls the class probably already makes elsewhere, and it is simpler than reading the grant arrays.

When the check fails, the popup stays open because no branch runs. That is probably acceptable, but what the user sees in that case still needs a look. Branch 1 I leave as it is. A test should deny one permission and confirm the camera does not open for codes 2 and 3. It should also grant both and confirm the camera opens with the right side.